The class that reads the font's maxp table names its fields as if they came from the OS/2 table: version, weight class, width class, typo ascender and typo descender. These values are really the glyph count, max points, max contours, max twilight points and max storage. Callers in both TrueTypeFont classes get the glyph count through a method called getVersion, which misleads anyone reading or maintaining the code. The accessors should carry names that say what each value is, such as a glyph count accessor, without changing what gets parsed.

The reader skips a Fixed value and then reads a run of UInt16 fields in order. That order matches the maxp layout: numGlyphs, maxPoints, maxContours, maxCompositePoints, maxCompositeContours, maxZones, maxTwilightPoints, maxStorage, maxFunctionDefs, maxInstructionDefs. The fields in the middle already carry maxp names. The first three and the pair after maxZones carry OS/2 names, and the class comment says "OS2 table". So getVersion actually returns numGlyphs, and both TrueTypeFont constructors pass it to LocaTable as the glyph count. One comment there even says "the glyph count from maxp". The parsing is right and only the names are wrong.

I rename the misnamed fields and their getters to the maxp names, fix the class comment, and change both call sites from getVersion to getNumGlyphs. I leave the read order and the readFixed skip exactly as they are, so behaviour doesn't change. The class name Os2Table is also wrong. Renaming it would touch the variable declarations and whatever else refers to the type, which needs a project-wide look, so I keep this change small and leave the class name for a separate step.

Because getVersion, getWeightClass, getWidthClass, getTypoAscender and getTypoDescender disappear, any other caller breaks at compile time. I need to search the project for them, and the compiler will flag anything I miss. A useful test loads a known TrueType font and checks that getNumGlyphs equals the font's maxp glyph count, and that LocaTable still sizes correctly.